The import list screen does not work as it should. Android cannot start it. It opens a database that is probably not the one the rest of the app uses. When the XML fails to load, it does not reliably close its progress dialog, show a message and exit. It should open, use the shared database, and fail cleanly.

`ListaImportar` is package-private. The framework needs a public activity class to create it, and `AtualizarVersao`, `Download` and `ProgBar` have the same problem. `NOME_BANCO` is "dbipedi". The backup code works with a `file_dbl`, so "dbl" is probably the app's real database name. I'll switch to "dbl", but I still need to check every other place that opens it. In the failure branch, when `numResults` is zero or less, the code calls `Toast` and `finish()` directly. Nothing dismisses the `ProgressDialog`, and execution falls through into the `getElementsByTagName("bloco")` loop.

This block probably runs on a worker thread, given the `handler` field. So I'll post a `Runnable` through `handler` that dismisses `dialog`, shows the toast and finishes, and then return right away so parsing stops. `numResults` returns 0 for a null document, so both a failed fetch and bad XML reach this path. A test should check that an empty or failed response dismisses the dialog, shows "Não carregou XML" and finishes the activity without crashing.